The binding tests for the sample app's layouts only check that each bound view is the view with the matching id. They never lay the layouts out, so a layout change that hides a button or stacks controls on top of each other would still pass. We want the tests to catch views that are hidden or overlapping on a typical phone screen.

Today the Bound helper has views(), which walks pairs of view and id and asserts with assertSame that findViewById returns the bound view. That proves the binding is wired, not that anything is visible. I want one more static helper beside it. It measures the parent FrameLayout exactly at 1080 by 1920 and lays it out at 0,0 to 1080,1920. Then it asserts that each given view has a global visible rect, and that no rect intersects any earlier one. Checking every pair with Rect.intersects is quadratic, but the lists are short. The messages give view indices so a failure points at the right argument.

The helper only checks the views it is handed, so callers must choose siblings that should not overlap. In BindingsTest that means the background colour buttons, the loop and play buttons with the graph container, the stacked control bar roots, and the parse, play and setComposition buttons. A bar container nested inside another would overlap by design, so leaf or sibling views are the right choice.